The item-content lambdas for the drawing editor cards and the scene selector name their local change-flag variable `tmp0_changed`. The name says nothing about what the variable holds, so the bit checks around it are hard to follow. It should get a name that says it is the accumulated set of dirty flags. Behaviour must not change.

In `DrawingEditorCardItemContent.invoke`, the `changed` parameter is copied into a local. When the caller left bits 6 zero, the code fills them from whether `composer.f(scope)` reports a change. It does the same for bits 48 using `composer.d(index)`. Then the local's low bit and a comparison of its bits 147 against 146 go into `composer.N`, and that call decides whether the body runs or is skipped. The local is really the dirty mask built up for this call, but `tmp0_changed` reads like a throwaway temporary, which hides that role. The existing comment about the 146 skip also reads more clearly next to a meaningful name.

I rename the local to `dirty` and keep every mask, constant and branch exactly as it is. `SceneSelectorItemContent` uses the identical pattern, so I rename its local too for consistency. Other item-content classes probably share this shape and still need a look. This is a pure rename, so no new test is needed. Existing tests should still show the same skip and run behaviour when the flags equal 146 and when they do not.